The expression classes use generic names for their base class, their result type and the inherited context fields, and those names read ambiguously next to the rest of the XPath code. I want one consistent, XPath-specific naming across every expression class, including NodeSetExpression, with evaluation behaving exactly as before.

NodeSetExpression wraps a fixed NodeSet. On each evaluate call it pushes the inherited context (evaluation context, context node, position, context node set and root) into that same NodeSet and returns it wrapped in a NodeSetResult. The class only touches the base class name, the evaluate return type and two inherited field names. So once the base class, its result type and the evaluation-context and root fields are renamed, this file must follow or it stops compiling. The change is purely nominal: same call, same arguments in the same order, same wrapping.

I rename everywhere at once rather than keeping old-name aliases, because a half-renamed hierarchy would bring back the very ambiguity this is meant to remove. FilteredExpression, PredicatedExpression and the name, local-name, namespace-uri and floor functions need the same edits, and probably every other subclass does too. The existing comment about the shared NodeSet instance stays as it is. A test should confirm the whole tree compiles and that evaluating a NodeSetExpression still yields a node-set result carrying the caller's context.